On the main screen's "mine" page, long-pressing a row in the show, list, scene or comment tab and confirming the delete goes wrong when the server request fails. The user gets no clear error, and the screen may misbehave. A failed delete should show the usual network or HTTP error toast, such as the status-code message, and leave the row in place.

Each of the four delete confirmations in MainActivity builds its own Handler. Every one of them casts msg.obj straight to JSONObject and reads "error" and "result". The background side probably posts what = -1 with an AppException as the object when the request fails. Those handlers never check for it, so a failure hits the JSONObject cast and most likely crashes the activity instead of telling the user anything. I want each handler to test msg.what == -1 first, call makeToast on the AppException with MainActivity.this, and return. That matches how failures are probably reported elsewhere in the app. I prefer it to wrapping the cast in a catch, because the exception already knows how to describe itself. Returning early also skips the reload, so on failure the list stays as it was. That makes the comment in the third handler wrong when it says the reload happens "in every case". I'll reword it to say the reload happens after every reply.

The four handlers are near-duplicates, so the same guard goes into all of them. A test should, for each of the four tabs, make the stub server fail with 503, long-press the first row and confirm. It should then wait for the latest toast to equal http_status_code_error formatted with 503, and assert the row count is unchanged. It must reset the failing flag in a finally block so later tabs and tests aren't affected.